The legacy PIN sender builds its SMS OTP and on-demand SMS requests with fields that no longer match the request models. The pin-OTP request should carry the contact point's type and label. The on-demand request should carry the session's transaction info. Both should build against the current models.

Today `sendPinSmsOtp` builds `SendPinOtpSmsRequest` from `userId`, `challengeId`, the contact point `type` passed as `requestId`, and the session's `policyProcessId`. The request now takes just the contact point's type and label, so I pass `eligibleContactPoint.type` and `eligibleContactPoint.label` positionally. The local `policyProcessId` read just above may then go unused in that function, and I need to check whether anything later in it still reads it. For `SendPinOnDemandSmsRequest`, the second argument becomes `session.transactionInfo` rather than `sessionSecret`. The policy process id also becomes required. Both nullable session values get `.orEmpty()`.

Positional arguments depend on constructor order, so I have to confirm the order in both request classes. Swapping type and label would compile and still send wrong data. Tests should pin the exact payloads. The OTP request should carry type and label. The on-demand request should carry session id, transaction info, last four, and policy id. Null transaction info and null policy id should each become an empty string.